The banner and MREC ad view listener is hard to read and maintain. Every callback starts its event coroutine through an unclear helper that takes a null argument and a magic trailing 3. The load-failed and loaded paths call an unexplained t_2.c() that is imported from a media package unrelated to ads. I want these callbacks to launch their work in plain, recognisable coroutine terms, and the on-screen notice to go through the app's own toast helper. The event order, the tag values and the rule that the toast appears only for ads with an entry in shownAds must all stay the same.

Right now AdViewListener switches on variant. Variant 0 treats owner as an MrecAd and sends work to MrecAdCache.scope. Every other value treats owner as a BannerAd and uses BannerAdCache.scope. Each callback calls ChannelResult.launch(scope, null, block, 3). The block is an AdStateEmitter, an AdEventEmitter, a LoginCoroutine or a LoginRequestSuspendLambda, each carrying an integer tag. In onAdLoadFailed and onAdLoaded, the listener launches first and then checks shownAds for the ad. It returns early when there is no entry and otherwise calls t_2.c(). The comments repeat the name t_2.c() but don't say what it does.

The trouble is readability, not behaviour. The null and the trailing 3 on ChannelResult.launch say nothing to a reader. My best reading is that they mean "default context, default start", with 3 probably a bitmask of defaulted parameters, so the call is an ordinary launch in the given scope. t_2 comes from a package named androidx.media3.common, and its name and package are unclear. From the comments and the call sites it probably shows the load toast. Anyone touching these callbacks has to guess both things.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old call most likely applied. I could write a small local wrapper that hides those two arguments, but that would bring back another opaque entry point, which is the thing I'm trying to remove. The explicit form is longer but matches the library's documented signature. I'll route the toast through ToastHelper.show() from app.ui and reword the comments to say "the load-failed toast" and "the toast" rather than naming a method. ToastHelper.show() still needs a look to confirm it does what t_2.c() did, including which thread it expects to run on.

What must not move: the launch still happens before the shownAds check, so the event is emitted even when the toast is skipped. The variant split stays 0 versus default. Every tag stays the same: the AdStateEmitter and AdEventEmitter tags 0 through 4, LoginCoroutine 3 and 5 in onAdDisplayFailed, and LoginRequestSuspendLambda 3 and 6 in onAdLoadFailed. The emitter constructors keep their null continuation argument. If the old 3 actually meant something other than all-defaults, for instance a lazy start, switching to DEFAULT would change timing. That assumption deserves a check against whatever ChannelResult.launch does before I delete the import.

This should not be a one-file change. RewardedAdListener and NativeAdListener use the same ChannelResult.launch pattern, and the rewarded listener has the same t_2.c() calls, so they get the same treatment. AdManager is also moving to plain coroutine types: Flow with FlowKt.merge, and Job.cancel when it destroys interstitial and rewarded ads. The remaining listeners and caches probably need the same pass so no file still depends on job.state.ChannelResult. Once nothing references that helper or t_2, both imports can go.

A test should pin down three things for each callback and both variants. First, a coroutine is launched on the matching cache scope with the right block type and tag. Second, in onAdLoaded and onAdLoadFailed, the launch happens whether or not shownAds has an entry. Third, the toast helper is called exactly once when shownAds has an entry and not at all when it doesn't. A check that the launched job starts eagerly would catch a wrong guess about the start mode.